A copy started by the copy manager exposes its progress and outcome, but code that starts one has no way to learn when it ends. It can only poll the done flag. Callers need to react once a copy finishes, whether it succeeded, failed or was cancelled, for example to refresh a view or report the result. This must also work when the copy has already finished by the time they ask.

Today `CopyOperation.run()` does the work, records an exception in `error`, and in its `finally` block only sets the volatile `done` flag. Nothing is told about the end, so any caller wanting a callback has to poll `done`. I'm adding a way to register a listener that runs once the work ends, and runs immediately if it has already ended. I'm choosing a listener list over something like a future because the class already tracks its own state in volatile fields, and a plain callback is enough here.

The tricky part is the race between registering a listener and finishing. I set `done` and snapshot the listener list inside one `synchronized` block on the list. `whenDone` checks `done` and adds the listener under that same lock. So every listener is either in the snapshot or sees `done` and runs itself. None is lost and none runs twice. Listeners are called outside the lock, on the worker thread in `run()` or on the caller's thread in `whenDone`. Listeners that touch the UI therefore probably need to hand off to the display thread themselves. A failing listener in `run()` would stop the later ones and propagate out of `run()`, so that still needs a look.

Tests should pin down three cases: a listener registered before the run fires exactly once after it; a listener registered after completion fires immediately; and a failed operation still notifies its listeners, with `error` set.